The order screen and many other screens still call the backend over plain http. That includes placing an order, the wallet-payment address handed to the wallet screen, and the direct payment call. Every one of these requests carries the user's login id and token in the query string, and some carry payment amounts and order ids. All backend calls and in-app web pages should use https. Paths and query parameters should stay exactly as they are, so the flows keep working. Tests that mirror these addresses should expect https too.

In this activity, three places build backend addresses as literal http strings. getOrderId creates the teixAddOrder request. When pay_type is "1", the response handler puts a trivarPay address into the "url" extra and starts PayWalletActivity. getOrderIdToPay sends the trivarPay request directly. Each address appends CommonCache.getLoginInfo(...).id and token, then the texi, price and order fields, and hands the result to Volley's StringRequest or to an Intent. The scheme is the only thing I want to change. The string concatenation, parameter order and pay_cate values stay the same.

The shared base address is an obvious thing to factor out, but I'm not doing that here. Across the project the literals point at several different hosts, so one constant would not cover them, and I want to keep this a scheme-only edit that is easy to review. Instead I'm switching each literal in place, here and in the other activities, dialogs and webview links that build addresses the same way. That covers ShowMapActivity, OrderInfoActivity, MineCollectActivity, MineTraverActivity, HelpActivity, PhoneAddActivity, ICCardAddActivity and SignOutDialog. Afterwards I'll search for any "http://" literal I missed. I also still need to check how PayWalletActivity and CommonWebviewActivity use the address they receive. Neither should rewrite or depend on the scheme.

For tests, PayWalletActivityTest builds the trivarPay address the way the rental screen does. It should use https so that it keeps matching what the screens send. The tests should pin down that each outgoing request and each forwarded "url" extra starts with https. They should also check that the path and query parameters are unchanged, so the wallet payment flow with pay_type "1" and the direct payment path still complete.